The string helper class in commons.util.string is still called StringUtils2, an unclear name that every caller has to import. Callers such as the password-change click listener should reference a plainly named StringUtils instead, so the utility is easy to find and the code base is consistent.

Today ChangePwdClickListener imports StringUtils2 and uses its isBlank on the current, new and repeated password. If any of them is blank, it shows "输入信息不完整". The space check runs before this, and the length check (6 to 15) runs after it. The class is being renamed to StringUtils in the same package. Every importer therefore has to switch: this listener, the other password and funds listeners, AtyChangeFundsPwd, BaseFragment, MapUtil, LatestNewsAdapter and the quotation activities, plus probably more. A compatibility alias would leave two names around, so I'd rather do a straight rename.

Here the edit is only the import and the three isBlank calls. The order of the checks and the toast texts stay as they are. The renamed class must still offer isBlank, isEmpty and toHalfWidth with the same behaviour. A test should pin down that a blank or whitespace-only field still triggers the incomplete-input toast. A build should confirm that no StringUtils2 references remain, and that no import from another library named StringUtils clashes with it.